The inbox app-link handler and the craftsman's main-info save both reach into the craftsmen plugin for things it does not offer. They need a place to record the last saved profile, the service configuration that picks the inbox, somewhere to keep a native stack URL, and the current environment's account base URL. Today these lookups have nothing on the plugin to land on, so inbox links and the post-save update can't work. The plugin should expose these values under the names those callers already use, answering from the prepared plugin and the live environment.

Right now the craftsmen plugin exposes an instance holder, a holder alias for the certificate upload, and account-related helpers such as getKey(). It has nothing for the calls the inbox link handler makes (`getInstance().servicesProvider.configuration.inServicePartner`, `getInstance().environmentProvider.environment.accountBaseUrl`, `getPluginComponent().pluginSettings.nativeStackUrl`). It also has nothing for the save's `instance().profileStore.update(profileId)`. Those callers are fixed in shape, so the plugin has to grow members whose chain of names matches them exactly. Rewriting the callers would be the other route, but I'd rather not touch them.

For the profile store I want one long-lived object per plugin, so it is a plain val holding a small class around a MutableStateFlow that starts at null. I expose it read-only as a StateFlow so anything interested can observe the last save, and update() simply replaces the value. The parameter stays Any? because the save hands over whatever its result is, and I'd rather not guess a narrower type. The constructor is internal so only the plugin creates it.

The service configuration is different. As far as I can tell nothing in the app switches on a service-partner mode, so inServicePartner is always false. In that case the handler picks the requests inbox and navigates links rather than storing them. A getter that builds a fresh ServicesProvider each time is enough; adding a mutable flag would suggest a mode that nothing sets. The environment provider is also a getter, but for another reason: it wraps craftsmenServiceProvider.remoteConfigService and reads getCurrentEnvironment().webBaseUrl on each access to `environment`. That way an environment switch is reflected, which a value cached at startup would miss.

The native stack setting has to keep state across calls, because the handler writes nativeStackUrl and something later reads it. So it is an internal val on the instance, and the companion's getPluginComponent() goes through requireInstance(), the same way instanceHolder does. That ties the stored URL to the prepared plugin rather than to a global. It also means calling it before the plugin is prepared fails the same way the other companion accessors do. The URL is null until a link stores one.

A test should pin down these points. The profile store reports null before any update and the latest value after several. servicesProvider.configuration.inServicePartner is false. environment.accountBaseUrl equals the current environment's webBaseUrl and follows a change of environment. Two calls to getPluginComponent() return settings that share the stored nativeStackUrl. Besides this, the callers in the inbox link handler and the main-info save still need a check that they now compile and resolve to these members.